When a user finishes logging in from the lines screen and the app then fails to process the login response, nothing happens. The user gets no feedback and is left unsure whether they are signed in. A failure there should show the screen's usual error so the user knows the login did not complete.

In onActivityResult for request code 1200, LinesFragment hides the progress dialog whatever the outcome. On RESULT_OK it passes the intent to AuthenticationManager.handleLoginResponse with an ApiListener<Void>. Success reloads the subscriptions, but onFailed is an empty method, and the comment above says outright that such failures are ignored. Since the progress dialog is already gone, a failed handling leaves the screen looking as if nothing happened.

The fragment already has showFragmentError, which takes an error code, so I'll call it from onFailed with the errorCode the listener provides. That keeps the failure feedback the same as the rest of the screen rather than adding a toast or a new dialog. The message argument stays unused, as it is probably not meant for users. I'll update the comment to say failures show an error. The non-OK branch is a separate path and I'm not changing it. A test should simulate a RESULT_OK result whose handling fails and check that the fragment's error state appears and that the progress dialog stays hidden.